The comments view model is awkward to use from the Java screen code. Its state holders can only be reached through generated getters, and the in-flight flag for posting a comment is named differently from what the comment sheet expects to read. The comment list, paging state, init flag, sending flag and error message should be exposed as plain fields that Java callers can read directly. Posting behaviour must stay exactly as it is.

Right now `comments`, `pageIndex`, `hasMore`, `initialized`, `posting` and `errorMessage` are ordinary Kotlin vals, so the JVM sees them only as getters. That is probably already a clash. The explicit `fun getComments(): List<ShowcaseComment>` has the same JVM name and parameters as the property getter for `comments`, which returns the state holder instead. Marking these vals `@JvmField` removes the generated getters, which should fix the clash, and lets the Java UI read each holder as a field. That matches how `CommunityViewModel` is exposing its `errorMessage` holder. I am renaming `posting` to `sending` at the same time so the flag has the name the sheet uses. I could add hand-written accessors instead, but that means more surface and still collides with `getComments()`. I am leaving `loading` and `nextOffset` as they are.

The posting path must not change in meaning. Text is trimmed, must be 1 to 300 characters, and a second call while a send is in flight returns false with no error message. The flag is set before the API call and is always cleared in `finally`, including when the call throws. Any Kotlin or Java code that still refers to `posting`, or calls the old getters such as `getHasMore()`, needs a look. A test should cover a blank or overlong comment, a concurrent second post while `sending` is true, and `sending` going back to false after a failed post.